GlobalParams now exposes its settings as Kotlin properties, not getter methods. The error-list manager still reads the crash post-error time window and the error link count through the old getter calls, so it no longer builds. It should read the same values through the new interface and behave exactly as before. That covers how errors are recorded and capped, what the recent-errors string contains, and how a crash is matched to a recent memory error.

MtErrorListManager reads GlobalParams.getCrashPostErrorTime() and GlobalParams.getCrashErrorLinkNum() in four places. When recording, the incoming error becomes memoryError and the method returns if its timestamp is more than the post-error time away from the compared error's. Before an add, if the list size is greater than or equal to the link number, the oldest entry is dropped. getRecentErrorsList keeps only the last link-number entries. The crash-match check is true when the gap to memoryError is less than or equal to the window, and an unparsable eventTime gives Long.MAX_VALUE, so the result is false. I want all of that kept as it is and only the access changed to crashPostErrorTime and crashErrorLinkNum. I could add explicit getter functions back onto GlobalParams, but that would keep two ways to reach each value. Using property access matches how other call sites are moving, such as GlobalParams.application and dataExtCol in the upload helper.

Other files need the same update, and I still need to search the project for remaining getter-style calls on GlobalParams. Tests should pin down the boundaries: a gap exactly equal to the window counts as a match, and a list already at the link number drops its first element before adding. An unparsable time should return false.